The download service has drifted out of step with the helpers it relies on, so it no longer builds. The notification id helper, the per-download stop flag, the class that resolves a webpage download URL through the cloud server, and the task run after a delete all have different names or forms now. Separately, resuming a paused download adds it to the active list a second time, because pausing never took it out. The service should build against the current helpers and keep exactly one active-list entry per download across pause and resume.

Right now the service calls NotificationIdFactory.create(-10, "Download") in both places where it goes foreground: the normal start path and the resumeInterruptedDownload path. The id factory now offers getId(id, tag), which mixes the tag's hash with the number, so both call sites should use that. Pause, resume and delete all flip entry.paused, but the download entry now stores this as cancelled. I'll switch all three places, keeping true for pause and delete and false for resume. The interrupted-download path reaches the URL resolver through instance.urlResolver. That object is now the download interceptor, so the call becomes instance.downloadInterceptor.resolve(serverPort, serverAddress, uri2) with the same arguments, and an empty result still falls back to the stored webpage URI.

The resume bug is a real behaviour fault, not just a rename. The comment in the pause branch says the flag is only set and the entry stays in activeDownloads. The resume branch then calls activeDownloads.add(entry) before running a new DownloadTask, so every pause and resume cycle leaves one more copy in the list. Since findDownload returned the entry in the first place, it must already be in the list. I'll drop the add rather than make pause remove the entry. Removing it on pause would change what findDownload can see for a paused download and would break the later resume lookup.

For delete, the flow stays the same: flag the entry, remove it from activeDownloads, delete the row through databaseHelper.deleteDownload(id), then post a UI-thread task. I'll post DownloadCompletedTask(this, 0, entry), with the same arguments the delete task took, and drop the DownloadDeleteTask import. I still need to check that DownloadCompletedTask, given 0, does what a deletion needs, such as clearing the entry's notification, and does not report the download as finished. I should also check that nothing else uses DownloadDeleteTask.

One edge case remains. A pause does not remove the running task from the pool, so a resume can start a second DownloadTask while the first is still winding down. The worker is probably meant to see the cancelled flag and stop, but whether the old and new tasks overlap needs a look. Tests should check three things. First, pause then resume leaves activeDownloads with one copy of the entry and cancelled set to false. Second, delete removes the entry and the database row. Third, the foreground id comes from getId(-10, "Download") and startForeground runs only once, because foregroundNotificationId blocks later calls.